The settings list should show each row as just its label. Today the adapter also fills in a secondary content text, shows or hides it, and replaces the row's right-hand icon with a per-item image. This makes the settings rows do more than the plain labelled rows they are meant to be.

Right now `getView` in SettingAdapter looks up the `name`, `content` and `icon` views from `item_personal_center`. It sets the item's `name` and `content`, hides `content` when it is empty, and calls `setImageResource(items.rightIcon)` on the icon. The only thing a settings row needs to show is its name. I'll reduce the body to one lookup of `R.id.name` that sets the text from `mList.get(position).name`. That lets me drop the `TextUtils` and `ImageView` imports. I'm choosing not to keep the content/visibility logic "just in case", because it keeps writing to views that settings rows don't need to change. ShareAdapter gets the same trimming for `content`, but it keeps its icon.

Recycling is still fine. Rows only ever change `name`, so a reused `convertView` carries no leftover content text or icon from another item. I should still check whether anything else reads `SettingItems.content` or `rightIcon`. If nothing does, those fields probably become dead. A test should open the settings screen and check that each row's `name` matches its item.